The in-app WebViews decide which links stay inside the app by checking whether the link's host ends with our server's host name. That check also matches unrelated hosts whose names merely end with the same characters, such as "outro" in front of our host, so those pages open inside the app. Only our exact host and its real subdomains, over https, should stay in the WebView, on every screen.

Each WebViewClient's shouldOverrideUrlLoading, in CorridaMototaxi and in the other activities with the same check, currently returns false when Uri.parse(url).getHost().endsWith(new Url().getHost()) and the scheme is https. Because endsWith has no label boundary, a host like "outro" plus our host passes. Prefixing both sides with a dot, comparing ("." + host) against "." + new Url().getHost(), fixes this. The exact host and real subdomains still match, and an unrelated name no longer does. I prefer this to parsing labels or keeping an allow-list. It is a one-expression change that keeps the existing shape of each check, and I can apply it the same way in SolicitacaoNova, Mapa, MainActivity, ColetarEntrega, CadastrarActivity, ActivityDocFiscais and CancelarEntrega. A side effect is that a null host no longer throws in the string concatenation. It becomes ".null" and fails the match, so a mailto link is probably overridden, not crashed on.

For CorridaMototaxiTest, I will ask the WebView's client directly after setup. A URL built from new Url().getDominio() with "/corrida.php" must return false, so it loads in the WebView. A URL of "https://outro" plus new Url().getHost() with the same path must return true. That pins both the positive case and the lookalike-suffix case.